The car number screen binding keeps only the camera view. The debug image view iv_pv2 is passed into its constructor but then thrown away, so code that shows the intermediate plate bitmap has no field to reach it through. The binding should also keep that image view, under a normal name, so it can be used.

CarNumberBindingBase takes many views as constructor arguments but stores only the AutoFitTextureView, as cameraView. The ImageView for iv_pv2 arrives as the ivPv2 argument and is dropped. The task runner now sets the debug bitmap on iv_pv2 through the activity's getCachedView(R.id.iv_pv2). The binding should expose the same view, so I am adding a public final ImageView ivPv2 field and assigning it in the constructor, the same way cameraView is assigned.

I am not changing the argument order. The constructor comment says the order must match the casts in ActivityCarNumberBinding, and many arguments share a type, so reordering could quietly swap views. The class doc also needs to say that two views are now kept, not one. A test should build the binding and check that ivPv2 is the ImageView with id iv_pv2, not some other ImageView passed in. Whether the generated binding subclass passes the correct view in that position still needs a look.